The crop screen shows the crop size as a width and height readout, such as "W 240" and "H 160". The number is meant to be drawn in its own colour, distinct from the "W"/"H" label. Nothing currently checks that the colour covers the whole number. If the coloured range is off by even one character, the last digit falls back to the label colour, and the existing tests, which only look for the text, would not notice. I want a check that every digit of both readouts, including the last, carries the intended number colour.

The existing test in AspectRatioViewModelTest only confirms that text like "W 100" and "H 50" appears in the crop fragment's view. That proves the string is right but says nothing about styling. The readouts are built by CropFragmentViewState through buildWidthText and buildHeightText, which return a Spannable. I still need to look at how those methods compute the span range. A range built from the label length and the number length is the usual place for an end index to be one short, and that would leave the final digit uncoloured.

I will test the view state directly rather than go through the fragment, because inspecting spans on a TextView inside a running fragment is awkward and adds nothing. I build a CropFragmentViewState with AspectRatio.ASPECT_FREE, give it a RectF of 240 by 160 through withCropRect, and ask for both texts using the application context. I use three-digit sizes on purpose. With a one-digit number, a span anchored at the label boundary could cover the digit by accident and hide an off-by-one error. After asserting the width text is exactly "W 240", I query ForegroundColorSpan over the range 4 to 5, which is the last character.

The test should require exactly one span there, so that a stray label span running past its end would also fail. That span's colour must equal ContextCompat.getColor of CropResources.widthHeightTextColor for width and CropResources.heightTextColor for height. Those are the resource names the state probably uses, and I should confirm that against its code. getSpans over a non-empty range probably excludes spans that merely end at index 4, so a label span stopping at the number should not be counted. The imports for assertEquals, RectF, Spannable, ForegroundColorSpan, ContextCompat, AspectRatio and the state class need adding.